Taking screenshots in the Start test harness leaves every FileOutputStream open: one leaked file handle per screenshot as the run walks through activities. The PNG may also not be fully flushed before the next step. Each screenshot file should be closed once it is written.

Right now, for each activity reached, the loop draws the root view into an ARGB_8888 bitmap. It builds a name from "target/" plus the activity's simple class name. It then passes a new FileOutputStream straight into screen.compress with PNG at quality 100. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, though the written bytes do not depend on the stream being finalized.

I'll open the stream in a try-with-resources block and call compress inside it, so the file is closed before "Reached" is printed and the looper idles. I prefer this to a manual try/finally with close(). It is shorter, and any close failure is still raised through the method's existing exception path, since the original constructor call could already throw. A test, or a simple run, should confirm that each target PNG exists and decodes as a complete image right after its message prints.